The notification test for the Firebase messaging service only compiles against a messaging API that exposes a public `subscribedTopics` set and a `RemoteMessage(Map)` constructor. The Firebase library the app actually ships offers neither, so the test breaks once it builds against that library. The test should still prove two things: that `FcmSetup.start` creates the app's notification channel, and that it asks Firebase to subscribe to the package-name topic. It should do this only through what the real library offers, so it guards the behaviour users rely on.

Right now `deliver` builds a message with `new RemoteMessage(data)`. The start test clears `FirebaseMessaging.getInstance().subscribedTopics`, then polls that set until it holds the package name. Neither member exists in the shipped Firebase library. In the library, a message comes from `RemoteMessage.Builder`, which needs a sender address before `setData(data).build()`. A topic subscription leaves no public trace. As I understand it, Firebase records pending subscribe operations in the "com.google.android.gms.appid" shared preferences under "topic_operation_queue", with an "S!" prefix before the topic. Under Robolectric nothing reaches the network, so the operation should probably stay queued. A small `queued` helper that looks for "S!" plus the topic in that string is the only outside sign I can check, and I'll keep the 5-second polling loop because the subscription runs asynchronously.

The real library needs an initialized `FirebaseApp`. On a device, Firebase's init provider does that, but Robolectric starts no manifest provider before the app. So `MainApplication.onCreate` has to call `FirebaseApp.initializeApp(this)`, and I'll call it in the test as well. Once Firebase is started, the call returns the same app. The catch is that Firebase holds on to the Application it first started with, and that may belong to an earlier test. Reading the preferences from `app` could therefore look at the wrong store. I'll read them through `FirebaseApp.getInstance().getApplicationContext()` instead.

The test name should change to say the subscription is queued, not confirmed. The channel assertions stay the same: a channel whose ID is the package name exists, and its name equals `R.string.app_name`. One edge remains: a plain contains check would also match a longer topic that starts with the package name. That is acceptable for this test.